The splash options wizard step no longer fits the reworked wizard page base class. It overrides the old listener hook and hands the page object itself to the image size calls as an observer. It should build, and its "Position Text Lines Visually" button and stored splash size should still work.

Right now SplashOptionsStep overrides addListeners(), calls super.addListeners() and attaches itself to positionButton there. When it reads the splash image size it passes `this` as the ImageObserver to getWidth and getHeight. The page base class has been reworked. It now exposes a renamed listener hook, and it reaches its Swing component through getComponent() rather than being the component itself, so `this` is probably no longer a valid observer. The override has no @Override annotation. That means keeping the old name risks the button listener quietly never being registered, or super.addListeners() failing to resolve.

I rename the override to registerListeners(), chain to super.registerListeners(), and pass getComponent() as the observer. The image comes from ImageIO already decoded, so the observer is only a formality here and the width and height come back at once. Sibling steps such as SplashScreenStep, RedirectionStep and SearchSequenceStep already have the same rename. A test should confirm that clicking positionButton still reaches actionPerformed, and that loading an image stores its real width and height in SplashSettings.